The friend web client class is called FriendApi2. The name says nothing about what it does. It also sits next to the Retrofit interface FriendApi, so readers of the friend list item code and the other callers can't easily tell which one they are using. Rename the class so its role as the web-call wrapper is clear. Update every caller, including the friend list item's alias and delete actions. The app must behave exactly as before.

FriendItemViewModel imports FriendApi2 and calls it in three places. updateAlias calls updateFriendRemark with the user id and alias. clearAlias calls blockFriend. deleteFriend calls removeFriend, and on success sends the friend-list refresh broadcast. The class holding these static methods wraps a Retrofit service built from the FriendApi interface. That "2" suffix is the only thing separating the two names, which invites mix-ups. I'm renaming the class to FriendWebApi rather than folding it into the interface or adding a second delegating class. A plain rename keeps every method signature and call site identical, and it leaves no old name that people could keep using.

In this file that means swapping the import and the three static call prefixes. The arguments, the OnResponseListener bodies, the toasts and the broadcast action all stay as they are. clearAlias going through blockFriend is an unclear mapping. It deserves its own look, but I'm not touching it here.

The same rename has to reach the class's own retry helpers, which call themselves by name. It also has to reach FriendActions, FriendRequestItemViewModel, FriendRequestSender and FriendMatchModel. I'll search the project for any remaining FriendApi2 references, including javadoc text and possibly string-based lookups. The main check is that the build compiles. A test could pin that each of the three item actions still reaches the same static method with the same user id and alias.